The image chooser pop menu's left-position fallback compares the screen orientation against a bare literal 2, and the nearby comment says "orientation 2". This is hard to read and easy to get wrong. The check should read clearly as a landscape test, with no change in behaviour.

In ImageChooserMenu, the popup's left is computed by centring it on sourceRect: the rect's horizontal midpoint minus half of maxWidth. The code reads the configuration orientation up front, and when that falls below 100, it checks it. If it equals 2, left becomes pop_menu_left_size; otherwise it is clamped to 100. The literal 2 only makes sense if you already know Android's orientation constants. The comment reinforces the magic number instead of explaining it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is the framework's name for that value. That needs an import of android.content.res.Configuration. I'll also drop the "(orientation 2)" aside from the comment. The value is identical, so there is no behavioural risk. Portrait and undefined orientations still take the 100 px branch, and the threshold and dimension resource stay the same. A test, if one exists, should check that in landscape with a computed left under 100 the menu uses pop_menu_left_size, and in portrait it uses 100.